After a save in the config editing form, the post-save handling should run only when the operation actually succeeded. Today success is taken from the validation result alone, and a missing operation result throws. The same fault appears in several catalog and template edit plugins.

Right now afterDoOperation in ConfigEditPlugin computes isSuccess from e.getOperationResult().getValidateResult().isSuccess(). That only says whether validation passed. The operation can still fail after validation, and then the SAVE branch runs anyway. It calls getSuccessPkIds().get(0), which probably has nothing to read, and then loads bcm_configsetting with that id. The chain also has no null guard. A null operation result throws before any key check is made.

I plan to take success from getOperationResult().isSuccess() and guard it with a null check. A null result then counts as not successful, and the SAVE block is skipped. The same fix goes into the sibling edit plugins with the identical line. All of those still call getSuccessPkIds() on an unguarded result right after it, and those callers need a look. A test should check that a failed save whose validation passed does not run the config load, and that a null result does not throw.